The view-binding classes for the adapters' view holders, starting with CatNewsAdapter's, look up views through `R.ViewIds`. That is not where the project's generated view ids live, so these bindings fail to build. Every lookup should resolve against the project's real id constants so the holders bind.

The binding constructor for CatNewsAdapter.ViewHolder fills `img`, `img2` and `tvPostTitle` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. In an Android project the id constants generated for layouts live in `R.id`, so `R.ViewIds` probably does not resolve, and the class will not compile. The fix is to point each lookup at `R.id` under the same field names. The field description strings and the expected types (`ImageView`, `TextView`) stay as they are, and so does the rest of the class, including unbind.

The same wrong reference appears in the other binding classes: MyPostAdapter, MoreNewsAdapter and AllLeadersAdapter. I will change them all together rather than adding an alias class named `ViewIds`, because an alias would hide the mismatch. I still need to confirm that every referenced id, such as `tvPostTitle`, exists in the relevant layout with a matching view type. A test should build the project and inflate each holder's layout so that every required view is found without a type-check failure.